The private keyboard-hiding helper in FilmeActivity, PesquisaActivity and AcontecimentoActivity is spelled "hideKeybaord". The misspelling makes the code harder to search and read, and it is copied the same way in every screen. Each activity should use the correct spelling "hideKeyboard", and behaviour must stay exactly the same.

Each of the three activities has its own private helper, hideKeybaord(View). It gets the InputMethodManager through getSystemService and calls hideSoftInputFromWindow with the view's application window token and flag 0. In FilmeActivity it is called from two click paths, and in PesquisaActivity and AcontecimentoActivity from two call sites each. The only problem is the typo in the name. It should be spelled hideKeyboard.

The helper is private in every class, so renaming it touches only that class's declaration and its own callers. Nothing outside the class can depend on the name. I will rename the declaration and every call site in all three activities at the same time, so none is left half-renamed and fails to compile. Pulling the three identical copies into one shared utility is something the code hints at. I'm leaving it out to keep this a pure rename. No behaviour changes, so the test that matters is a clean compile plus a quick check that the keyboard still hides when the buttons are tapped.